Measurement classes such as Cdma pass bare integers for their measurement type and for the frame types they produce, for example 41, 11, 7 and 9. Nothing in the code says what those numbers mean, and the same values have to agree with definitions elsewhere. That makes the code hard to read and easy to get wrong. The code should use named, shared definitions so that each value is clear and kept in one place.

Right now Cdma's constructor calls createMeasurement with 41. The packet handler builds a TimestampFrame with frame type 11 for result 0, and for results 3 and 4 it picks 7 or 9 for the CdmaPilotTopNListMultipathFrame. A comment explains the 3→7 and 4→9 mapping, and that is the only hint of what these numbers are. Gsm, Umts, Lte, ChannelPower, Test and PulseCount all follow the same pattern. I want one consistent approach across all of them. The measurement type goes through a MeasurementTypes enum nested in MrxReceiver, so createMeasurement has to accept that type. That change lives in the Measurement base class, which I still need to check and update. Frame types become named constants on FrameBase, for example FRAME_CDMA_TIMESTAMP, FRAME_CDMA_PILOT_TOP_N_MULTIPATH and FRAME_CDMA_PILOT_LIST_MULTIPATH.

I'm keeping frame types as ints rather than making a second enum. Frames already take an int in their constructors, so this touches much less code. The important edge case is value fidelity. Each constant has to equal the number it replaces: 11, 7 and 9 here. The CDMA enum entry also has to send 41 on the wire. A test should check that every constant and enum code matches the old literal. It should also check that a CDMA packet with result 3 or 4 still produces frame type 7 or 9.